The task that shows the ID-setting confirmation dialog no longer matches the shared auth code it uses. The error logger type and its methods, the helper that builds the custom confirm dialog, the static value it reads from the activity utilities, and the activity's default-result constant have all been renamed elsewhere. This file still uses the old names, so the module will not build. It needs to use the current names and keep its behaviour: the same dialogs for both activities, the same click handling, and on a failure, logging under "showIdSettingConfirmDialog" before falling back to browser or web authentication.

The runnable has two branches. In the first, for AuthenticationActivity, it either builds the custom confirm dialog through an ActivityUtils helper or builds a plain AlertDialog that cannot be cancelled. The custom dialog gets the checkedDoNotAskAgain state, two AuthDialogClickListener instances and a CheckedChangeHandler; the plain one gets listeners 2 and 3 with the ng_dialog strings. The result is stored in errorDialog. The default branch does the same for RpCookieAuthenticationActivity and stores the result in alertDialog. If anything throws, the task hands the exception to the activity's logger, tags it with "showIdSettingConfirmDialog", and then calls startAuthenticationInAppBrowser or startWebAuthentication.

The problem is only naming. The logger on both activities is now an AnalyticsEvent, not an ErrorReporter. Its methods are setException and setMethodName instead of setCause and report. The dialog helper is now buildConfirmDialog. The static on ActivityUtils is backCallback, of type AuthBackCallback, instead of state of type UtilsState. The activity constant is NONE instead of DEFAULT_RESULT. The sibling tasks, RpCookieExecutionIdTask, RpCookieConnectionTask and AuthenticationConnectionTask, are moving to the same names: AnalyticsEvent with setException and setMethodName, and RpCookieAuthenticationActivity.NONE. This file has to follow so everything compiles together.

I will rename only. I will not restructure. The code has some odd parts. The local read of the ActivityUtils static is never used, defaultResult is assigned and never read, and there is a bare getClass() call on the activity. I could delete those, but they are harmless. Removing them is a separate cleanup, and the goal here is a build with unchanged behaviour. So I rename them and keep them in place. The arguments passed to the dialog helper, the listener indices 0, 1, 2 and 3, and the CheckedChangeHandler arguments all stay exactly as they are.

One point needs care. The old call was named report, and the new one is setMethodName. The name suggests it only records the method on the event and does not send anything. I have not checked that, so I need to confirm whether AnalyticsEvent sends the event later, or whether something else triggers it. If it is only sent when some other step runs, failures in this dialog path might be recorded but never delivered. That matters because the fallback to browser or web authentication runs right after. The null check on logger stays, so a missing logger still just skips straight to the fallback.

Beyond this file, the imports probably need updating. The old ErrorReporter and UtilsState types will no longer resolve, and AnalyticsEvent and AuthBackCallback have to be importable from wherever they now live. I also need to confirm that ActivityUtils really exposes buildConfirmDialog with the same parameter order: activity, boolean, two click listeners, then a checked-change listener. I need to confirm that backCallback is a static field too. Any other callers of the old names across the project should be searched for, so nothing is left behind.

Tests should cover these things:
- Both branches build the right dialog: the custom one when useCustomDialog is set, and a non-cancelable plain one otherwise.
- The dialog is stored in errorDialog or alertDialog, depending on the activity.
- When dialog construction throws, setException gets that exception and setMethodName gets "showIdSettingConfirmDialog".
- After a failure, the AuthenticationActivity branch then calls startAuthenticationInAppBrowser and the RpCookie branch calls startWebAuthentication.
- With a null logger, there is no crash and the fallback still runs.